The screen delegates (MatchStatisticsDelegate, ChannelScreen, TabsScreen, ClubHomeScreen, ClubVideoScreen and others) still do their argument and binding-field null checks through Kotlin's internal Intrinsics class. This is out of step with the project's own null-check helper. We want every one of these checks to go through the project helper, so that null handling is consistent across the screens. The helper should keep the same parameter names and "getRoot(...)"/"rvItems"/"pager" messages. No screen should behave differently for non-null input.

Today each delegate guards its inputs with Intrinsics.checkNotNullParameter, for the constructor's visibility listener and for createScreen/buildHolder/createHolder's activity and binding. It guards inflateView/inflateBinding's layoutInflater the same way. It uses Intrinsics.checkNotNullExpressionValue for the binding children it pulls out, such as the loader root, the rvItems list and the pager layout. The same pattern repeats in every screen class, so I'm changing them all together. Fixing only one file would leave the project half on one checker and half on the other.

I'm calling the existing project helper x9.d_2, whose name is unclear. Its h method replaces checkNotNullParameter and its g method replaces checkNotNullExpressionValue. I'm keeping the argument pairs identical: the same value and the same label string. That way any failure still names "activity", "binding", "visibilityListener", "getRoot(...)" and so on. I'm not adding checks the code lacks. MatchStatisticsDelegate's constructor still checks only visibility and leaves loader and items unchecked, and the ClubHomeScreen/ClubVideoScreen comments about unchecked sections stay accurate. Before relying on the helper, I still need to look at whether h and g throw the same exception type as the Intrinsics calls, because callers or tests might catch a specific type. Once the calls are gone, the Intrinsics import in each touched file is probably unused and should be dropped.

For tests, I'd pin down behaviour and not the implementation. Passing a null activity or binding to the holder builders should fail, and the message should contain the parameter name. So should a null layoutInflater to the inflate methods and a null visibility listener to the constructors. Non-null input should build the holder and add the loader or header host and then the items or pager host, in that order.